Running a Rails generator through the IDE with a Pretend option, or rerunning it over files that are already identical, wrongly shows an error dialog, because nothing new appears on disk. Such runs should pass silently, opening nothing. A generator that reports no file at all should still show its output as an error.

Today SimpleGeneratorAction.generate collects the paths named on "create" lines, keeps those that resolve to existing PSI elements, and throws an ExecutionException when the exit code is non-zero or that list is empty. A Pretend run prints "create" lines but writes nothing. An identical rerun prints "identical" instead. Both end with an empty list and get reported as failures, though the generator did what was asked. The real signal of a failed generator is that its output names no file at all. So I'll keep the created list as it is and base the error on a second pattern. That pattern matches any file-status line: create, identical, skip, exist, conflict or force, followed by a path. I'll also update the javadoc.

The test keeps the existing case, where a missing "feature" generator still surfaces as an error with its message. It adds a GenerateCucumberFeature run with "--check" "Pretend" on the same folder, which must show neither "error:" nor "opened:" and must leave no manage_posts.feature behind. I'll rename the test to say what it now covers.